In the audit list, a transfer row always shows the request-side doctor, department and hospital, even when the row's mode should show the target side. Also, a missing or unparseable birthday leaves a recycled row showing a stale age from another patient. Rows should display correct, current data.

Right now the binding code in AuditListAdapter assigns mode = 2 just before checking mode == 1. The target-side branch, which sets lblDoctorInfo to ngr_appoint_zhuanzhen_zhuanwang and fills tv_Patientrname from getTargetDoctorText, can therefore never run. The comment even admits that the request-side values are always what ends up shown. I want to drop the hard-coded assignment so the branch follows the real mode. That probably means mode has to be set correctly wherever the adapter is created or configured, and I still need to check how mode gets its value elsewhere. I also need to rewrite the comment so it describes the real rule: mode 1 shows the target side, and any other mode shows the request side.

The age label has a similar recycling bug. When getBirthday() is null or not in yyyy-MM-dd form, the parse throws, the exception is swallowed, and lblage keeps whatever text an earlier row left in it. Clearing it to an empty string in the catch block fixes that without changing the parse. A test should bind a row with a valid birthday and then a row with a null birthday and expect an empty age. A second test should expect target-side text when mode is 1 and request-side text otherwise.